The answer-feedback widget is not picked up by the practice pages. Their slot configurations already include an entry for answer feedback, but nothing is registered to build a view for that slot type, so the feedback widget never shows up under topics. The feedback presenter should supply its view whenever a page asks for that slot, so students can leave feedback on a question again.

FeedbackPresenter already knows how to build a view. Its public createView(CommonTopic, int) makes a FeedbackView with the page number as its subIndex and binds it to the topic. The constructor stores the context, paper id and user id, then loads the feedback list. What is missing is a link to the practice pages. They get their slot views through SlotViewFactory by slot type, and no creator exists for the feedback type, so that slot stays empty.

Making the presenter itself a SlotViewFactory.Creator is the most direct fix, because createView already has the shape the creator needs. I will make it implement the interface, mark createView with @Override, and hold the slot type as a public constant, 65543, matching the configs. Registering in the constructor ties it to a live context, paper and user. A newer presenter then probably replaces an older one for the same type, and I still need to check how register handles a type that is already registered. Holding the presenter in a static registry can also keep an old context alive, so unregistering on teardown needs a look. A test should check that asking the factory for type 65543 after building a presenter returns a FeedbackView bound to the given topic and page.